Each message screen, such as Sms60, calls MediaPlayer.create for the copy sound in onCreate and drops the result. The player and its native resources are never freed, so they pile up as screens open and close. Each screen should free its player when it goes away.

Right now onCreate calls MediaPlayer.create(this, R.raw.copysay) and discards the return value. Nothing holds a reference, so nothing can ever call release on it. A MediaPlayer holds native decoder resources, and relying on garbage collection to free them is unreliable. Opening the screen again and again, or recreating it on rotation, probably leaks one player per instance. The fix is to keep the player in a field, mediaPlayer, and release it in onDestroy before calling super.onDestroy().

MediaPlayer.create can return null if the resource fails to load, so the release call needs a null check. I release in onDestroy rather than onStop because the player lives exactly as long as the activity, with no pause or resume handling. The same pattern repeats in the sibling Sms20–Sms120 screens, so each needs the same field and override. Sms70 and the others still need checking. A test should open and destroy the activity repeatedly and confirm the player gets released.